Event logging is inconsistent across the app. Some call sites go through an Analytics class and read a different static field each time: instance, eventLogger, analytics, logger or screen. Others use differently named methods or argument orders. We want one uniform way to log an event so that call sites are consistent and easy to maintain.

In BadgeTaskCallback, after the badge-quest coroutine is launched on the activity's lifecycle scope, the code puts `Analytics.instance` into a local `eventLogger`. Nothing ever reads that local. It then calls `Analytics.EventLogger.logEvent(bundle, "BadgeTask_PaintingTask_onCreate")` statically. Other callers do the same thing through `Analytics.eventLogger`, `Analytics.logger` or `Analytics.analytics`. One goes through `Analytics.screen`, and one uses `logBundleEvent`. The mix of field names and call shapes is the real problem, not anything in this callback's own logic.

I'm making logging one static entry point, `EventLogger.logEvent`. It has a bundle overload and a name-only overload. Each site becomes a single call and the dead locals go away. The other option is to pick one of the `Analytics` fields and point everyone at it, but that keeps the pointless indirection.

Here the bundle contents stay the same: `badgeKey`, plus the task id under `cardName`. The event name stays the same, and so does the launch order. Every remaining `Analytics` import and use across the project still needs a sweep. A test should check that this path still logs that exact event name with both bundle keys.